When I reopen the combine-key dialog for a game keyboard button, the three combine slots show default placeholders instead of the keys I actually picked. The dialog should show the real saved combination, so I can see what a combined button does and edit it without starting over.

In GameKeyboardCombineDialog there is a `when (i)` block. For index 0, 1 and 2 it looks up the matching GameKeyboardCombineLayout (the first, second and third combine views) and calls fillCombineButtonDefault(key, i) on it. The name says it fills the slot in its default state, and that fits the symptom: the slots come up looking empty or generic even when a key is passed in. I want each slot to render the stored key as a chosen value. So all three branches should call a fill routine on the layout that shows the key itself.

The call sites stay as they are: same lookups, same null-safe run, same arguments. Only the method on GameKeyboardCombineLayout changes. That method probably has to be added or renamed in that class, and fillCombineButtonDefault may still have callers that need checking. A test should open the dialog with a known two- or three-key combination and check that each slot shows the matching key, and that no slot appears that the combination does not fill.